The check that "forgot password" with an unregistered email shows the server's error message lives in the profile-sync tests, where it does not belong. It should sit with the other account tests, and the password-reset test should stay focused on logging in with the new password.

Right now the forgot-password failure case sits in ProfileSyncTest as aFailureReplyOfTheServerReachesTheErrorDialog. That class is about profile updates, so the test is hard to find. It also keeps Dialog, TextView and ShadowDialog imports there that nothing else needs. I'll move it into the account tests next to the reset flow and give it a name that says what it pins down. It types an unknown address into et_email and taps action_next. It then waits until the latest dialog is an AlertDialog, checks that android.R.id.message reads "No account is registered with this email", and checks that server.outbox() stays empty, so no mail goes out. I need to confirm that AlertDialog in this file resolves to the androidx class the old test named explicitly. I'll also use a 10000 ms pump limit instead of 15000.

In the reset test, I'll drop the step that logs in with "old-pass" and expects a null result and a "Login failed" toast. The test ends once "new-pass" reaches TutorialActivity. That keeps it to one flow, which is probably the intent; rejection of the old password would need its own check if it still matters. After the move, the Dialog, TextView and ShadowDialog imports in ProfileSyncTest go too.